The login screen sends its product key as a string literal typed straight into the request. The same literal is copied into the welcome, register, reset-password and account-binding screens. Changing the key means editing every copy, and missing one would break that request. Login should read the key from one shared place.

Right now the login click handler clears the try-user flag, builds a HashMap and puts the literal "YOUR_PRODUCT_KEY" under product_key next to mobile and member_pass. It then posts to a hardcoded login address. The other account screens repeat that literal, so I am moving all of them to one constant in the constants package, next to the base URL and endpoint paths, and importing it here. I could make HttpUtil.post add the key to every request instead. That would silently change calls that build their own params, such as the app-version check, so an explicit field read at each call site is clearer.

The login URL here stays a literal, and it points at a different host from the old literals on the other screens. That mismatch still needs a look before it goes through the shared base URL, because switching it could change which server login hits. A test should check that the login request's product_key equals the shared constant, as it does on the welcome and bind screens, and that mobile and member_pass are unchanged.